Three loaders in ScheduleCache each read a compressed, encrypted CSV file through a BufferedReader: the direction metadata, the calendar data and the city data. They close the reader only when reading finishes normally. If parsing or reading throws partway, the exception is printed and the reader is left open, so the file handle and the decrypting stream underneath it leak. These loaders can run repeatedly and the app may stay up for a long time, so readers should be released on every path, failure included. The methods should return what they return today.

In the direction-name loader and in loadCalendar, the BufferedReader is declared inside the try block, wrapped around decrypt.getStream(), and closed by a reader.close() call at the end of the try. The city-data loader declares the reader inside its try, just after creating agencies. In all three, an exception during readLine or while parsing a line skips the close; the first two catch any Exception and only print the stack trace, while the city loader catches only FileNotFoundException and IOException, printing those. I can't use try-with-resources here without rearranging things. The reader is built after decrypt.open() and depends on it. The city loader also does other setup in the try, such as creating agencies, and handles FileNotFoundException and IOException in their own catches.

My plan is to declare each reader as null before its try, assign it inside, and add a finally that closes it. The close goes in a small static helper. It returns at once on null, which covers a failure in the EncryptedFileReader constructor or in open() before the reader exists. It also catches and prints an IOException from close, so a cleanup error can't replace the real exception or change what the methods return. I'm leaving the existing reader.close() calls at the end of each try in place. Closing a BufferedReader a second time should be harmless, so the normal path still works. Whether closing the BufferedReader also releases the resources inside EncryptedFileReader depends on what getStream hands back, and I still need to check that.

Return values and catch behaviour stay as they are. A test should make a reader fail mid-file, for example with a truncated or malformed data file. It should then confirm the loader still returns its partial collection and that the stream was closed. It should also confirm that a missing file, where the reader is never assigned, doesn't throw from the cleanup.